Several spots in the Taobao helper code carry needless clutter. There are temporary variables that are only passed straight through, such as the click_url string and a copy of the url inside the query-parameter replace helper. There is also a bare API level number in a version check. This makes the code harder to read and the version intent unclear. I want the same behaviour expressed more directly, matching the cleanup going on elsewhere in the app.

In the Taobao callback, the code reads click_url into a local s and then hands it to openAliShop. Inlining the getString call keeps the existing behaviour. A missing key still throws JSONException before openAliShop runs, and the catch then opens the original url. In replace, result_url is just an alias of url that is never reassigned. I can use url directly. The offset arithmetic stays identical: it starts after the "?" and advances by each query's length plus one. Only the matching parameter's value is spliced, and the url is returned unchanged when no parameter matches. A url with no "?" still gives offset 0 and scans the whole string, as before.

The permission branch compares SDK_INT against 23. Build.VERSION_CODES.M has the same value and states the intent. I need to check that Build is imported in this file, since the expression now uses the short name. The same substitution of named version codes is being done in the push message service, and another inline-temporary cleanup is being done in the order activity, so this fits that sweep. A test should pin down replace: a middle parameter, the first parameter right after "?", a missing parameter, and a url without a query. It should also check that the missing-click_url path still falls back to the original url.